The member repository's remote calls (member info, background update, order list, follow, and others) should keep handing their caller's param to RemoteResource as the request param, alongside the task, module, live-playback and generic requester code. Today these anonymous RemoteResource subclasses override getRequestParam, which no longer lines up with the request-param hook the rest of the codebase overrides. Their param risks being ignored or the file failing to build. Member requests should report the same param they did before.

Each method here builds a RequestParam with buildParam from an endpoint path and the caller's param. It then returns an anonymous RemoteResource whose getRequestParam override hands back the original param, not the built request. The comments say this on purpose. Some overrides declare RemoteParam as the return type and others BaseParam, and a few RemoteResource instances are raw, untyped ones. The other repositories and ApiRequester are moving their overrides to getRequestParam2, so the request-param hook RemoteResource calls is probably getRequestParam2 now. RemoteResource itself still needs a look to confirm it. If so, these @Override annotations no longer match and the param would not reach RemoteResource.

The fix is to rename each override to getRequestParam2. Bodies and declared return types stay as they are, so every method still returns param. I rename rather than add a delegating getRequestParam. An old-named method would be dead or would not compile under @Override, and keeping both names invites drift. The covariant BaseParam returns probably still type-check, since ApiRequester treats a BaseParam payload as a RemoteParam. LivePlaybackRepository widens its declared type to RemoteParam, so I should confirm BaseParam is a RemoteParam subtype before leaving BaseParam here.

Other callers or subclasses elsewhere in the project that still call or override getRequestParam need a search. A test should check that, for a few of these methods, the resource's getRequestParam2 returns the same param object the caller passed, not the built RequestParam.